The schema helper that opens http links imports the live browser activity class directly. As a result, any code using the helper has to compile against the browser screen and everything it depends on. Web links should open the same page without that compile-time tie.

Today openScheme checks the context and schema and, for an http URL, builds an Intent pointing at LiveBrowserActivity.class. It sets the URI as the data and puts extra in as "title" when extra is not empty. That class reference is the only thing tying HSSchemaHelper to the browser package. It drags the browser screen's dependencies into whatever builds this helper. I could move the helper or add an interface for the browser. A plain component name is enough, though, and changes nothing at runtime: an empty Intent with setClassName(context, ...) resolves against the context's package, exactly as the class-based constructor did.

I'll keep the name in a package-visible constant so a test can read it. The risk is that the string goes stale if the activity is renamed or moved. Because nothing checks it at compile time, a test should pin the target: for an http schema, the started intent's component class is that fully qualified name, with the data and title extra unchanged. I should still check whether any other code references LiveBrowserActivity directly.